The Javadoc comments on the job tests, ExploreJobsTest and its siblings for combat, items and menus, begin with codes such as "J10:", "J14:", "J15, J16, J22:", "J24 rule:" or "J30-J32 rules:". They also appear inside prose, as in "Zebo's shop (J30-J32)". The codes point at a numbering that most readers have never seen, so they add noise and will go stale. The wanted outcome is that each test's doc comment just describes the behaviour being checked, in plain words starting with a capital letter, with no job codes anywhere in these test classes.

Each job test carries a one-line Javadoc that starts with one or more "J" codes followed by a colon. Examples are "J10:" on levelOneIsBuiltAfterTheIntro, "J15, J16, J22:" on turnsAndStrafes and "J18, J10:" on stairsChangeLevel. After the colon comes a short sentence saying what the test checks. The same pattern runs through the combat, item and menu test classes. Some forms vary: "J24 rule:", "J30-J32 rules:", "J39 in the menus, J13:", "J6, J12 (re-created name), J8:", and a parenthetical "(J30-J32)" inside the ItemJobsTest class comment.

Those codes are the whole problem. A reader who meets "J17" has nothing to look it up against, and if the numbering ever shifts, the comments become misleading. The sentences after the codes already describe the behaviour in full, because the test names and the prose carry the meaning. So the fix is to drop the prefix and capitalise the first word of what remains. For example, "J14: steps forward and back…" becomes "Steps forward and back…".

I considered other options and rejected them. Keeping the codes and adding a legend somewhere would keep the dependency on an external list. Moving the codes into something like a test category would need tooling nobody asked for. Stripping them leaves the descriptions standing on their own.

A few cases need care. Where the code carried extra meaning, such as "J24 rule:" on killFarBelowGivesNoExperience or "J30-J32 rules:" on itemAndEquipRules, the sentence still reads correctly without it. The qualifiers "(re-created name)" and "(New Game)" in MenuJobsTest only labelled which code they referred to, so they go together with the codes. In the ItemJobsTest class comment, the phrase "and Zebo's shop (J30-J32), played through touches" should lose only the parenthetical, with the comma kept so the sentence still parses.

Since the menu, combat and item test files use the same convention, I change them all together. I should also search the rest of the project for any leftover "J" number references, probably in other test files. No behaviour changes: only comments are touched, so the existing tests should pass as they are. No new test is warranted. The only check worth making is that a search for the code pattern comes back empty afterwards, and that each rewritten comment still matches what its test asserts.